The template detail list's paging collector no longer matches the reworked view model and response types. It still reads the old page wrapper and page params, and it edits the view model's list field directly. As a result, load-more and refresh on the template list are not wired to the current pager and list-update path. Paging should again end correctly when no more data exists, reset on page 1, and append later pages without repeats.

UpdateListCollector receives each page of TemplateResponse items and switches to the main thread to handle it. It calls finishLoadMoreWithNoMoreData when value.page.isHasNexPage() is false. It copies a nonzero value.page.current() into model.pageParams.currentPage, and it clears the list when that page is 1. It then appends items from value.container that are not already present. Today it takes model.subscribePageVideo itself, mutates that same list, and assigns it back, so any observer holding the old reference sees it cleared mid-update. The view model now keeps its paging state in an internal pager of type HallNearbyCoercing. Other code replaces its template list through updateTemplateList, and the list flow emits PageList. The collector has to follow all of that.

I'll type the collector against PageList, keeping the PageResponse name as an import alias so the emit signature reads the same. The next-page check moves to pageInfo.hasNext and the page number to pageInfo.currentPage, stored in model.pager.page. A page of 0 still leaves the stored page alone, so the reset check uses the previous value. I'll build a fresh ArrayList from model.templateList instead of mutating the live list, and hand it to updateTemplateList. Deduplication still relies on contains, so it probably depends on how TemplateResponse defines equality. Tests should check four things: page 1 replaces the list, a later page appends only new items, page 0 keeps the previous page, and hasNext false ends load-more.